Parameter null checks throughout the code call an unclearly named helper, `n_2.f(...)`, and a static lookup uses `j0_2.a`. Readers cannot tell what these calls do without looking them up. The code should use the well-known library names for the Kotlin null-check intrinsics and the ExoPlayer utility class, so the intent is readable at the call site. Behaviour must stay exactly the same.

At the moment `DispatchRunnable.run` guards its lambda captures with `n_2.f(value, "this$0")` and similar calls. In the indexing case these cover `indexer` and `timerTask`, and in the default case they cover `playbackSessionController` and `bundle`. Case 3 also reads `j0_2.a` into a local before calling `owner.I`. The calls are meant as parameter null checks and a utility-class static, but the names hide that. Other classes use the same helper heavily: the swipe-refresh listeners, `DeferredRunnable`, `OfflineSearchObserver`, `CloudMusicDaoImpl`, and the metadata observers. Renaming only this file would leave the code inconsistent. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `com.google.android.exoplayer2.util.Util`. Every `n_2.f` becomes `checkNotNullParameter`, and the one `n_2.e` becomes `checkNotNullExpressionValue`.

I am keeping the call sites and their string arguments exactly as they are, because the messages end up in exceptions. I am not dropping the checks either, because some of them sit inside try blocks, and moving the point where a null throws would change behaviour. The field `Util.a` keeps its odd short name, since renaming it is a separate matter that I still need to look at. `r5.p_2` stays as it is. A test should confirm that a null `bundle` in the default case still throws the same exception with the "$bundle" name before `updatePlaybackState` runs.